The homepage nudge bottom layout shows three nudge items, but its view binding only exposes the second and third ones, along with the primary and secondary buttons. Code that wants to fill in or change the first item has no typed handle to it and has to look it up by hand. The binding should expose the first nudge item as a nested item binding, like the other two. Binding should also fail with the usual missing-view error if the layout lacks that item, so mistakes show up early.

Right now HomepageNudgeBottomLayoutBinding holds the root ConstraintLayout, primaryButton, secondaryButton, and two nested LayoutItemHomepageNudgeBinding objects, secondItem and thirdItem. The bind path finds each child by id and breaks to the missingId block if one is null. That block turns the id into a resource name and throws a NullPointerException reading "Missing required view with ID: ". The first nudge item is simply never looked up, so callers have no field for it.

I'll add a firstItem field of the same nested binding type and pass it in through the constructor. In bind, I look up R.id.first_item with ViewBindings.findChildViewById and break to missingId if it is absent. Then I wrap it with LayoutItemHomepageNudgeBinding.bind, the same way the third item is handled. That needs an import of com.garlazo.R. I'm appending the parameter at the end of the constructor instead of slotting it before secondItem. That keeps the existing argument order intact for any direct callers, but every such caller still has to pass the new argument. I need to check who calls the constructor directly. Since the parameters share a type, a swapped argument would compile silently, so order matters. The lookup sits after the other lookups and before the ConstraintLayout cast, so a missing first item reports the first_item id.

A test should inflate a layout containing first_item and check that firstItem wraps that included view. It should also check that a layout without it throws the missing-view NullPointerException naming first_item. The same pattern applies to the other bindings gaining fields, such as labelText and photoImage.